Unfollowing from the user list is out of step with the rest of the messaging code. It still uses the old request wrapper, service accessor, result variant and UI-state field names. It should match the sibling focus and message flows so that progress, success and error reach the UI consistently.

Today deleteUserFocusCoroutine sets loading on the view model. It fetches apiService from qianyanRepository and runs deleteUserFocus through RequestSigner.await. On Success it emits delIndex, and on Result2.Failure it emits delErrorMessage. The sibling flows, doUserFocusCoroutine, deleteUserFocusCoroutine2 and the buy-MC and quit-group code, now branch on Result2.Error. They report through operation-specific OneShotEvent fields, doUserFocusCoroutine also sets showProgress, and most wrap their calls in WithContextHelper.safeApiCall. Keeping this function on the old names would leave it matching on a variant the others no longer use. I follow the shared path instead of adding a local adapter. The call goes through WithContextHelper.safeApiCall against store.qianyanService, and the function sets showProgress, deleteUserFocusSuccess and deleteUserFocusError.

The when over the response should stay exhaustive, with exactly Success and Error. The setUiState parameters and the store.qianyanService accessor on UserListViewModel and the repository still need a check, since I am relying on them being there.

A test should pin down three things. showProgress is set before the request. Success emits deleteUserFocusSuccess carrying the index i. Error emits deleteUserFocusError carrying response.errorMessage, with each event consumable once.